After pairing a desk for the first time (pick it from the nearby list, connect, go through the two setup screens, land on the main screen), the app never runs the desk setup that an A0 answer is meant to start. The heights chosen in the wizard never reach the desk, and the patch flag stays unset. Separately, when an already-open main screen sees the desk reconnect, nothing asks the desk for that answer, so the setup does not start there either. Both paths should leave a freshly connected desk fully set up.

Today MainActivity's receiver sets ischh and isall when it gets ACTION_BLE_NOTIFIED. The next F2F2A0 frame only starts the setup sequence while ischh is true. When MainActivity binds while connected, it asks A000, and that answer is what normally starts the setup. The current test arranges all of this by hand. It links a service to the fake desk, builds MainActivity directly with stored heights of 1100 and 720, and then calls setCharacteristicNotification so that the notify broadcast lands in Main before the A0 reply. Real users never reach that ordering on a first connection.

On a real first connection, notifications come on while ConnectingActivityDialog and the wizard are in front, and no MainActivity is registered to hear ACTION_BLE_NOTIFIED. When Main finally opens after SuccessConnectActivity2, it binds and asks A000. But ischh was never set, so the A0 answer is ignored and no setup commands go out. The reverse case fails too. If Main is already open and a reconnect delivers the notify, ischh is set, but nothing asks A000 afterwards, so there is no A0 frame to act on.

For the first case I'll set the static MainActivity.ischh in ConnectingActivityDialog's ACTION_BLE_NOTIFIED branch, next to where it stores connection state 2. The Main that opens later then finds the flag already raised when its bind-time A000 answer arrives. I could instead make Main raise ischh itself on every bind while connected. That would probably also start the setup whenever Main is reopened on an existing connection, not just after a fresh one, so I'd rather tie the flag to the notify event. I still need to check how and where ischh is cleared once the setup has run, so a stale flag doesn't fire twice.

For the reconnect case, Main's notify branch should post A000 (F1F1A000A07E) itself. I'll delay it by 500 ms so it follows the height query that ControlFragment sends on the same broadcast rather than colliding with it. The delay is a guess at ordering, so the comment should say why it is there.

The DeskRepliesTest scenario should drive the real path. It starts NearbyDeviceActivity with the desk in DEVICE_LIST, clicks the "Desk A" row, and waits for the connect. Then it clicks through SuccessConnectActivity1, and in SuccessConnectActivity2 sets the two heights with the wheel popups and reads them back from textView54 and textView69. This needs rowButton, rows and turn in ConnectionJobsTest to become package-visible. After Main opens and things go idle, the test should assert that the patch flag is set and that F1F1A30100A47E, F1F1AE00AE7E and F1F1AD00AD7E were written. The desk memory should then hold the wizard's stand and sit heights plus 650, not values seeded into preferences, which is why the direct preference setup goes away. The existing assertions on the time write, countdown, reminder cycle, rest height and current height stay as they are.

The reconnect test in ConnectionJobsTest, which ends with no wizard and no second Main, should also idle long enough for the delayed A000 and its answer. It should then assert the patch flag and the A301 write. That pins down the second path, so neither fix can regress unnoticed.